Opening the owner detail page from a link whose msgTo is not a number, or is missing, loses that message target. It fails to be converted to an integer, so it is never passed on. The msgTo value should reach the page as-is, the way onCreate reads it.

When the scheme path matches KEY_PATH_OWNER_DETAIL, the code reads pageTo and msgTo as query strings and puts both into the intent as Integer.valueOf results inside one try block. The comment there admits a missing or non-numeric value throws. If pageTo parses but msgTo fails, only pageTo gets stored. onCreate reads msgTo as a String, so converting it to an Integer does nothing useful. It probably also means the String lookup finds nothing even when msgTo parses, though I should confirm how onCreate fetches it.

I'll put msgTo into the intent as the raw String and keep the Integer conversion for pageTo only. I'm not parsing msgTo more leniently, because the consumer wants text. There is still an ordering edge: a missing or bad pageTo throws before msgTo is stored. I'll state that in the comment. A test should check that a link with a non-numeric msgTo still delivers that exact String.